SystemMsgActivity still calls the event bus and the Rx chain through short, unclear method names (EventBus.c().j, .f, .c). That makes the image-click and message-loading paths hard to read and keep up. They should use the library's normal, readable API, matching the rest of the app's screens, with behaviour unchanged.

In SystemMsgActivity, clicking an image logs a MobclickAgent event. It then posts an ActionEvent built from messages.get(position).parameters through EventBus.c().j(...) and calls finish(). The message-detail request from sSharedApi.getMsgDetail is chained with .f(RxSchedulers.applySchedulers(this)) and .c(new ActivitySubscriber<MsgDetailBean>(this)). These short names say nothing about what they do. The same cleanup is going through other screens, such as NewsHomeFragment, MsgDetailActivity and ScreenshotActivity, which now use getDefault().post and compose/subscribe. Leaving this activity on the old names would keep it out of step with them.

The fix is a straight rename: EventBus.getDefault().post for the event, and compose then subscribe for the scheduler transformer and subscriber. The posted object, the finish() call and the subscriber's onFailure handling stay exactly as they are. I need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus. I also need to confirm that the Observable type here exposes compose and subscribe. A test should show that clicking an image still delivers one ActionEvent with the message's parameters and closes the screen. It should also show that the detail load still lands in onFailure or the result callback as before.